When a video cannot be opened, for example because the intent has no data URI or no scheme, the loading overlay stays on screen over the error snackbar. Also, the proxy started for Tor on old platforms keeps running after the video screen closes. The overlay should go away on error, and the proxy should stop when the screen goes.

Right now, in VideoActivity's setup, any exception in the try block lands in the catch, which only shows the video_error_body snackbar on mVideoLayout. A null data URI or null scheme throws at the getScheme() check. mVideoProgressView was added to decor as a loading overlay and is never removed on that path, so the spinner covers the screen while the activity stays open. The fix is to remove that view from decor in the catch before the snackbar shows. The nearby comment has to change too, since it describes what the catch does.

The proxy field is set up for Tor on older platforms, and nothing stops it when the activity goes away. I'll override onDestroy, call super, and stop the proxy when it isn't null, because on non-Tor or newer paths it is probably never created. I'm tying the stop to onDestroy rather than onPause or onStop, because playback can resume after those and the proxy should last as long as the activity. For tests: launch with a null URI and assert the progress view is gone and the snackbar shows; then finish the activity with and without a proxy and check that stop is called once when a proxy exists and that nothing crashes when there is none.